Worksheets are unreliable in several ways. A new worksheet does not keep the name it was given. Column width and format lookups never find the column-info entry that covers a column. Removing the last merged region can delete the wrong sheet record. Rows are written after their cells instead of before them. When a sheet is read back, pane records are dropped, and header, footer, centering and dimensions records are not read into objects of their own. I want sheets to keep their name, settings and merges when they are built, edited, saved and read back.

Most of this is in the Worksheet class. The constructor that takes a name builds the default record lists but never assigns sheetName, so a sheet created this way has no name. That is a one-line fix: set the field first.

The two column-info lookups test whether infoTmp.I >= col and infoTmp.Z <= col. If I is the first column of a ColInfo range and Z is the last, that test only matches when the range is a single column equal to col, or when I is greater than Z. It should be I <= col and Z >= col. Both loops have the same error, so I fix both. A test should set a width on a span of columns, such as 2 to 5, then query column 3 and check it gets that width. It should also query columns 1 and 6 and check they get nothing from that range.

removeMergeRegion deletes the entry at mergeCellsIndex once the MergeCells record is empty. That index was saved when the record was inserted. Anything inserted or removed earlier in sheetRecords since then makes it point at some other record. The code still removes a record and throws no error, which hides the damage. Removing the mergeCells object itself through sheetRecords.remove(Object) does not depend on position. That only works while the reference is still live, so the remove has to happen before mergeCells is set to null. I keep resetting mergeCellsIndex to 0 so the other code that reads it sees the same state as before. The field comment should now say it is no longer used for removal. A test should add a merge, then do something that inserts sheet records before it, then remove the merge. The other records must still be there afterward.

On output, each row's cells are written first and all Row records come after. Excel expects the ROW records of a block before the cell records that belong to them. So the loop over rowRecords that writes each Row has to run before the loop that walks cellsByRow. Nothing else changes here, since both loops use the same items count and the same output path. A round-trip test should write a sheet and read it back. Rows and cells should come back in the right order.

When parsing, a couple of things go wrong. Case 0x0041, the pane record, has no branch in the first switch, so it falls through to null and frozen panes are lost. I add a branch that builds a default Pane and appends it to sheetRecords, like the other sheet-level records. In the second switch, Header, Footer, Hcenter, Vcenter and Dimensions are handled by assigning bf from the sheet's own fields instead of new objects. If those fields are unset on a parsed sheet, that probably fails outright. If they are set, the same instance likely ends up in sheetRecords twice, or the parsed data lands on a default object that other code also holds. Building a fresh Header(""), Footer(""), Hcenter(), Vcenter() and Dimensions() follows the pattern the other cases use.

Whether the header, footer and dimensions fields should then point at the parsed objects still needs a look, because getters may read those fields. I will check how the rest of the class uses them before I decide. A read test should cover a file with a pane and with header, footer and centering settings. It should check they survive a load and save.